The night-mode screen's code carries redundant constructs: a local variable that shadows the `lastLevel` field only to be copied back into it, and casts on divisors that are already promoted to float. The wider cleanup wants such noise removed without changing behavior, so the code is easier to read and lint warnings go away.

In `updateState`, the code declares a local boolean `lastLevel` that shadows the field of the same name. It sets the local to false and, when the state is `GameState.LevelComplete`, sets it to whether `levelIndex == seeds.length-1`. Then it copies the local into `this.lastLevel`. Assigning the field directly gives the same result in both branches, drops the shadowing, and removes the extra copy. Nothing reads the local in between, so no ordering changes. The later block that runs once per state change probably reads the field. It should see the same value, but that still needs a look.

In the lamp placement loop, `(float)i / (float)lampCount` only needs the numerator cast. Once one operand is float, Java promotes the int divisor, so the slice bounds i/lampCount and (i+1)/lampCount come out the same. The retry against the start and goal positions stays as it is. A test should confirm that lamp positions for a fixed seed are unchanged and that `lastLevel` is true only on the final level.